VoicePlayActivity is covered only for audio items that actually carry mp3 files. Nothing checks what happens when a news item arrives whose attachments hold no mp3, for example only a picture. In that case the player should tell the user that no audio file could be read and ask them to keep the network connected. Pressing play or pause afterwards should do nothing harmful, and the shown current time should stay at its starting value. A regression here would crash or confuse users on items without audio.

The existing VoicePlayActivityTest drives an audio item served by the test server. It checks its mp3 files, pause, next, previous and progress, including that a refused step leaves the shown time running. Every case assumes the item has playable files. I want a case where the filtering of attachments by format yields nothing, because then play and pause act on an empty list. That is where an index or null error would most likely hide.

I'll build the NewsEntity directly instead of going through the server. That lets me control the attachments exactly. I'll use a single AttachmentEntity whose fileFormat is "png". It probably has no public setter, so I set it with ReflectionHelpers. I pass the news in the "NEWS" extra and start the activity with Robolectric.buildActivity(...).setup(). This needs imports for Intent, ArrayList, Arrays, Robolectric and ReflectionHelpers, plus the two entity classes.

The test should pin down three things. First, the latest toast reads exactly "还未读取到音频文件，请保持网络畅通！". Second, clicking play_btn and then puse_btn throws nothing. Third, currentTime still shows "00:00", so no playback started in the background. I click both buttons in that order so that pause is tried on a player that never started. No server request is needed, so the case stays quick and does not depend on network timing the way the other test's idleUntil waits do. If the activity's current handling fails any of this, the test shows it and the activity code needs a look. This test file itself needs no other changes.